Several screens and custom views carry dead code: ButterKnife-bound views that are never read, and view constructors nothing calls. The change password screen is one of them. The dead bindings clutter the classes and hide which widgets the code actually uses. Clean them out without changing behaviour.

In ChangePwdActivity, ButterKnife binds tvRight, btnConfirm and toolbar. As far as I can tell, none of these fields is read anywhere in the class. The confirm button probably goes through an @OnClick handler that takes the view id directly, so it doesn't need a field. Removing the three fields also leaves the Button and LinearLayout imports unused, so those go too. The fields that matter stay: tvTitle, tvLeft and the three LimitInputEditText password inputs. I'm choosing to delete rather than keep the fields "just in case" because unused bindings still cost a findViewById and lint noise.

The same cleanup applies in RegisterActivity, PicDialog, VCodeTextView and SwipeMenuLayout. In SwipeMenuLayout, touchSlop setup moves into the two-arg constructor. Before deleting anything, I need to check that no @OnClick ids and no code-side instantiation of those views depend on what I remove. The views are probably only inflated from XML, which uses the two-arg constructor. A build plus a manual check that confirm still submits is the test.